Several fragments in the account and auth screens carry throwaway local variables that do nothing: a destination ID stored only to be passed on, an activity reference copied before a null check, a nav controller aliased under a misleading name. This makes simple navigation and error handling harder to read. The code should be tidied with no change in behaviour.

In ResetPasswordFragment, the success path stores R.id.action_resetPasswordFragment_to_resetPasswordVerificationFragment in a local destId only to hand it straight to navController.navigate with the email bundle. onResetError copies this.activity into a FragmentActivity? local before calling runOnUiThread through a safe call. Neither local adds meaning, so I inline both. The activity becomes activity?.runOnUiThread, and the FragmentActivity import goes away because nothing else needs it. The null handling stays the same: with no activity attached, no error dialog is shown.

The same tidy-up covers sibling fragments. In ChangeEmailVerificationFragment the explicit if-not-null block becomes a safe call, and the mainScreen ID is inlined. In CreateAccountEmail and CreateAccountName the nav controller is held in a variable called navHostFragment and then aliased, so I keep a single navController. The appBarConfiguration property is now assigned directly instead of through a temporary or apply. Because nothing should change in behaviour, the existing navigation and error-dialog tests only need to keep passing.